The correct-rate code in the exam stats helper is hard to read because its names mislead. A variable called correctRateTemp holds a percentage, not a rate. The rounded fraction that is actually stored and ranked is called correctRateTempTemp. The ranking helper's parameter is also called correctRateTemp, which suggests it receives the raw, unrounded value. Both the exercise flow and the paper flow repeat these names. Please give these values names that say what they hold, so the next person can follow the rounding and ranking logic. The scores, rates and ranks that get stored must not change.

Both completion paths compute the correct rate the same way. The exercise path and the paper path each divide correctQuestionNum by size as a float and multiply by 100f. They round that with Math.round and divide by 100f, which gives a fraction with two decimals, such as 0.78 for 7 out of 9. On the exercise side, that rounded fraction goes to getRank, and the result is stored as userScore. The same fraction is stored as correctRate. On the paper side, userScore comes from updateUserScore() and the fraction is only stored as correctRate. getRank returns 0 for exactly 0. It returns 1 to 5 for the half-open bands ending at 0.2, 0.4, 0.6 and 0.8, with the top band closed at 1.0. Anything outside those bands also gives 0.

Nothing here computes the wrong value. The trouble is the names. The first intermediate value runs from 0 to 100, so it is a percentage, yet it is named as a rate. The value that really is the rate carries a doubled "Temp" suffix, as if it were throwaway. getRank's parameter reuses the first name, so a reader could reasonably think the ranking sees the unrounded value. The comments take care to say it sees the rounded one: 0.1999 becomes 0.2 and lands in rank 2. The names work against those comments.

I'll rename the intermediate value to correctPercent and the rounded fraction to correctRate. I'll do this in both the exercise and paper methods, and rename getRank's parameter to correctRate as well. The stored field is already examProperty.correctRate, so the local will match the field it is assigned to. The field is always reached through the examProperty qualifier, so the local name does not get in its way. I should still check that JsonHelper has no static member named correctRate that the new local would hide in these methods.

The duplicated computation in the two flows suggests pulling it into a small helper. I'm not doing that here. This is a naming cleanup, and the goal is a change that can be checked by eye for identical behavior. A helper would also raise questions I'd rather handle separately, such as what happens when size is zero. That case behaves the same before and after this rename either way. The same reasoning covers the Chinese inline comments and the Javadoc on getRank: they describe the behavior and stay as they are. Only identifiers change, so arithmetic, comparisons and stored fields are untouched. The provider's projection map field has the same kind of misleading name, and I'm renaming it to sProjectionMap in the same cleanup. Every reference to it has to move over consistently.

Since nothing behavioral moves, the main risk is a missed reference. A leftover old name will not compile, so the compiler catches that. The subtler risk is swapping the two locals by mistake, for example passing the percentage into getRank. That would still compile, and any percentage above 1 would fall outside [0,1] and get rank 0. I'll check each call site to make sure the rounded fraction goes to getRank and to the correctRate field.

A test should pin down the end results, not the names. For the exercise flow, 7 out of 9 should store correctRate 0.78 and userScore 4. A run whose unrounded rate is just under 0.2 but rounds to 0.2 should get rank 2. Zero correct should give rate 0 and rank 0, and all correct should give 1.0 and rank 5. For the paper flow, the stored correctRate should match the same rounding. userScore should still be whatever updateUserScore() returns.